The offline DAO now uses clearer, purpose-specific method names, and the offline sync manager no longer matches them. Because of this, the pending-documents stream, the single-document lookup and the offline-availability check fail to build or call the wrong query. These paths must read the same data as before, or offline mode cannot load cached documents.

Right now `getPendingDocuments()` in the sync manager calls `observeDocuments(false)` to get the id list. In the DAO, `observeDocuments()` is now a no-argument `LiveData` of outbox items, so that call no longer matches anything. The id list for pending documents is the `Single<List<String>>` returned by `getPendingDocuments(boolean)`. It still feeds `flattenAsFlowable`, and each id maps to an `OfflineDocumentEntity` built with `false`. The per-id JSON fetch, and the one in `getDocument(String)`, go through `getDocument(id, false)`, and I point both at `readDocumentText(id, false)`. I want to confirm that this method returns the raw stored text with the same null semantics. If it returns null, `Maybe.fromCallable` should complete empty, and `getDocument` still swallows errors through `onErrorComplete`.

In `isOfflineAvailable()`, `!isEmpty()` becomes the positive `hasDocuments()`, and it is still combined with `isCacheDownloadComplete()`. These should be logically equivalent, but I need to check that `hasDocuments()` runs the same count query and does not filter on pending state. Tests should cover three things: the pending stream emits one entity per id with the stored JSON, a missing document yields an empty `Maybe`, and availability is false when the table is empty or the download is incomplete.